The default avatar in the cart screen is referenced by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the screen may show the wrong image or none at all. The fallback avatar should always point at the default avatar image.

CartFragment falls back to a default head image in two places. One is when no stored head image URL is available. The other is inside the branch that resets the balance, the rating and the integral back to zero. Both pass the literal "drawable://2130903094" to imageLoader.displayImage. That integer is whatever ID the build happened to assign to a resource at one point. Adding, removing or renaming any resource can shift it, and then the fallback silently loads some other image or fails.

The fix is to build the URI from the generated constant, R.mipmap.default_avatar, so the compiler resolves the ID on every build. The "drawable://" scheme stays as it is, because the loader only needs the numeric ID after the prefix. I should confirm a mipmap named default_avatar actually exists, because otherwise the reference will not compile. Both call sites need the change so they stay consistent. A check should confirm that a logged-out user sees the intended default avatar in both the no-image path and the reset path.